TravelButtonFragment no longer compiles against the current ImageTextCardBinding. It still reads the button through a field name that the binding no longer exposes. The click handling for the add-travel button needs to work again with the binding's current field so the button keeps routing clicks as before.

The fragment reads `getBinding()` once and takes `binding.addTravelButtonAddTravel` to build the click observable with `ClickUtils.clicks`. The `AddTravelClickHandler` lambda reads the same field again on each click, then routes through `onMenuItemClick` with item 8 and the button. The binding's public view field for this button is now `button`, so both reads need to point at `binding.button`. I'm only changing the field access. The click pipeline, the disposables, and the menu-item routing stay as they are. The null-check messages still say "addTravelButtonAddTravel". They are only diagnostic labels, so I'm leaving them alone, much as CheckinFragment keeps its old label after moving to `primaryButton`.

The same binding-field renames are going through other fragments and binding classes at the same time. Anything else that reads ImageTextCardBinding probably needs the same check. A test should confirm that clicking the card's button still calls `onMenuItemClick` with item 8 and that same button.